Replacing a composite reader's sub-readers fails when the new set keeps a reader the composite already has. This happens both through setReaders and through an update of the spec, and the call reports a reader loop when there is no loop. It should simply replace the readers, because keeping one is a normal change.

Today setReaders calls checkForLoops(readers) while this.readers still holds the current sub-readers. It does this so that a failed check leaves them in place. But the check runs against the composite's existing map, so a reader that is both current and in the new set probably looks like a duplicate or cycle, and a ReaderLoopException is thrown. Putting the check after the sub-readers are dropped would fix the false loop. It would lose the guarantee that a failure keeps them, though. So I will point this.readers at an empty HashMap only for the check and restore the original map in a finally block. That way a real loop still throws and leaves the old readers untouched. I will update the doc comment to say why the map is empty.

The update path probably goes through setReaders too, but that still needs a look. A test should define two readers and a composite holding the first, then call setReaders with both and update to just the second. It should then assert the LRSpec's readers come back as only the second reader.